Screen navigation around the SMS sender is inconsistent. The phone-number entry screen is shown with one canvas call and closed with another, while other dialogs (for example the upgrade prompt) use yet different calls. I want screen opening and closing to follow a single stack-style push/pop convention. The callback for an entered number should also get a clearer, reusable name.

Today SmsSender opens a PhoneNumberScreen with MMobi.getCanvas().showScreen(gui) when the SMS URL has an empty number slot (n-m == 1). In commandAction it calls closeScreen() on the send, OK and CANCEL paths. The upgrade prompt uses dismissDialog() instead. Having several names for what is really "put a screen on top" and "take the top one off" makes it hard to tell whether they pair up. The plan is to move to the canvas's pushScreen/popScreen pair in both places. I am not adding a separate dialog-specific close, because the number screen and the prompt are both just overlays on the current screen.

The callback sendSmsToBody(String) becomes onNumberEntered(String). That name describes the event, not what this one listener happens to do with it. PhoneNumberScreen, and anything else that calls the old name, probably needs the same rename, so I'll check it. The early return for a null or empty url stays ahead of the pop, so no screen is popped in that case. A test should check that the number screen is pushed and then popped exactly once on OK, on CANCEL and on the send command. Ideally it should also show that the screen underneath is restored.